In PlayerCharacter, two methods use one-letter local names. In adjustBackPackItemsToScreen the loop variable is `i`. In castHealingSpellOn the message that gets returned is `s`. Both names are hard to follow when reading the code, and `i` looks like an index rather than an Item. I'd like these locals to have descriptive names so the code is easier to read and review. No behaviour, message text or return value should change.

adjustBackPackItemsToScreen loops over itemList with an Item called `i`. For each item it replaces the icon with a Bitmap.createScaledBitmap copy that matches the width and height of the character's own icon. In castHealingSpellOn, `s` collects one of three results. If the receiver is alive and below full health, it gets the healing summary, which says "health point" or "health points" depending on the amount and adds a "fully healed" suffix when the receiver is back at full health. Otherwise it gets the "does not require any healing..." text or the "is dead and must be resurrected..." text. Then it is returned. Neither name says what it holds. `i` especially suggests a counter in an enhanced-for over objects.

I'll rename `i` to `item` and `s` to `resultMessage`. I'm keeping this to renaming only. I won't move the returns inside the branches or touch the stray brace that sits at the end of the else line. That keeps the change small and clearly free of any change in behaviour. Both variables are method-local, so no callers or other files need updating. I'll check that every use inside each method is renamed, including the return statement. The existing behaviour is what tests should pin down: the exact strings for the healed, unhurt and dead cases, the plural handling, the fully-healed suffix, that the spell cost is paid only when healing happens, and that backpack icons end up the same size as the character icon.